The concrete data-binding classes for the student fee screen, the spinner table and the profile screens don't build against the standard AndroidX data binding library. Their constructors take a binding component type from a separate package. Some classes also use short, unclear method names instead of the standard binding overrides. They should compile and behave as ordinary AndroidX ViewDataBinding subclasses, so the screens inflate and bind normally.

StudentFeeBinding takes a lib.binding.BindingComponent in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings and to the super constructor of FeeBindingBase. Those AndroidX APIs expect androidx.databinding.DataBindingComponent, so I'm switching the import and both constructor signatures to that type. This is better than adapting the old type or adding a wrapper. It also matches what the sibling bindings need: SpinnerTableBinding, StudentProfileBinding3, ProfileItemBinding and UserCardBinding get the same treatment. In the item bindings I also rename the unclear c, f, h and m calls to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

ViewDataBinding also requires setVariable and onFieldChange to be implemented. This layout declares no variables and observes no fields. So setVariable returns false for any id, meaning the variable was not accepted, and onFieldChange returns false, meaning no rebind. The mapBindings slot count of 17 and the cast indices against VIEW_IDS stay as they are. Any factory code that constructs these bindings probably needs a look to confirm it passes a DataBindingComponent. A test should pin down three things: the class inflates and maps its views without a ClassCastException, setVariable returns false, and after construction hasPendingBindings is true until executeBindings runs.